VpnGlobalState depends on an unclear helper, o.T from the androidx.appcompat.widget package, just to turn a stored exception into a failed result in dispatchResume. That helper class is really a Data Matrix barcode encoder. getCrashSeverity also reads a list it never uses. The wanted outcome is that the class depends only on what it needs, with call sites that say what they do and no dead reads.

Today dispatchResume takes the task state once and asks for its exception. If there is one, it builds the result through o.T, which is a one-line wrapper around ResultKt.createFailure and lives in a class that otherwise holds the Data Matrix look-ahead logic. That class is being renamed and moved into the barcode package as HighLevelEncoder, and T goes away. I could keep calling a relocated helper, but a wrapper over a single Kotlin runtime call adds nothing. So I call ResultKt.createFailure directly and import kotlin.ResultKt in place of androidx.appcompat.widget.o. I also fix the comment so it no longer names o.T. The success branch is untouched.

In getCrashSeverity, the local `registered` read from FlagLists.REGISTERED is never used. I drop it, along with the java.util.List and flags.FlagLists imports. The return value still comes from FlagRegistry.DEFAULT.get().getBaseValue(), cast to int. One thing to confirm first: whether reading FlagLists.REGISTERED mattered for class initialization. The same cleanup in CrashlyticsHelper suggests it did not. Any other callers of o.T or o.d0 in the project also need updating. For tests, dispatchResume should hand the continuation a failure wrapping the same Throwable when the state holds an exception, and the plain success value otherwise. getCrashSeverity should return the truncated int base value.